The command handlers, skin among them, still check `sender instanceof Player` and then cast to Player on a separate line. This boilerplate adds nothing and repeats across the commands. They should use one concise, consistent form, and no command's behaviour should change.

In SkinCommand the sender is checked with `instanceof Player` and then cast to Player on its own line, in two places. One is the self-reset branch for "resetar"/"reset" with a single argument. The other is the single-argument branch that sets the sender's own skin. There the negated check sends the short usage message and returns, and only then is the cast done. Java's pattern matching for instanceof binds `player` in the check itself, so the separate cast goes away. For the negated form, `player` stays in scope after the early return, because that branch always exits.

The other command classes have the same pattern, so I am changing them together to keep the style the same everywhere. This only works if the project already compiles at a Java level with instanceof patterns. ResetKitVipCommand already uses `sender instanceof Player p`, which suggests it does. Nothing else should change: the messages, the clearSkin(..., false) call, and the isAdmin/limitSelfChange gating all stay as they are. A test should confirm that console senders still get the usage message, and that self-reset and self-set still act on the sender's UUID.